OlapGridStream names its members after their old, vague meaning. The grid cache field is called "totaller", the changed flag is "changed", and the type setter and name hook have generic names. Its sibling CrossTabGridStream now uses descriptive names for the same concepts. OlapGridStream should use the same vocabulary so the two grid streams read alike and a maintainer can follow them without mapping names. Behaviour must not change.

OlapGridStream builds its grid value cache from TotallerFactory.createTotaller and keeps it in a field named totaller. It looks values up with find and stores them with store(key, values, -1, -1). On a miss it sets a field named changed. In reset it calls setStreamType(2816) after super.reset(), and it overrides getStreamName to return "OlapGridStream". The shared base class ReportStream, which CrossTabGridStream now extends too, has probably renamed these members: spilledValueGridManager, gridModified, setSavedDataVersion and getGridStreamName, with get, put and getKeys on the manager. So OlapGridStream has to follow those names, or it will stop compiling and its override will no longer bind.

I only rename here. The factory call becomes createSpilledValueGridManager, still given the report definition and the GridFieldValuesInit. find becomes get and store becomes put, with the same -1, -1 arguments. The type code 2816 and the returned name "OlapGridStream" stay as they are. The cache-miss path keeps its cast to GridStateHolder and its CrystalAssert "to be implemented" check unchanged.

I still need to confirm that TotallerFactory.createSpilledValueGridManager exists with this signature. I also need to check that the @Override on getGridStreamName really matches a method in the base class. A test should show that reset still records version 2816. It should also show that a cache miss stores a new GridFieldValues, returns it on the next lookup, and sets gridModified.